The video tools tests have nothing for the "change music" tool. A user opens it on a clip, taps the empty area to pick a song, gets a trimmed track back from the audio picker, sees the song's title, and applies. Today no test covers any of that, so a break anywhere along the way would go unnoticed. I want a test that runs this flow end to end on a real short clip and a real short song. It should check that the picked title is shown and that the result keeps the video's length.

The test class builds its fixtures with the `clip` helper. It runs ffmpeg through a hand-built `ProcessBuilder` to write a 160x120 clip with a tone. Then it tells Robolectric's shadows what a device would read from that file. It registers a video track with `ShadowMediaExtractor`, but only under the plain file path. It registers a frame, a duration and a has-audio flag with `ShadowMediaMetadataRetriever`, under both the path and the `Uri.fromFile` source. It also makes file descriptors resolve to the clip's path. All of that is written only for the video clip, so there is no way to make a second media file, such as a song, look real to the app.

The change-music flow needs exactly that second file. The audio picker returns a song path, and the app will probably inspect and mix it with the same extractor and metadata retriever. Robolectric reads nothing from real files, so without registrations the song looks empty and the test could not get past the pick. Copying the ffmpeg call and the shadow setup into the new test would duplicate a dozen lines and let the two copies drift apart. Instead I will split `clip` into two reusable pieces. The first is an `ffmpeg` varargs helper that prepends the shared "-v error -y" flags and checks the exit code. The second is a `deviceReads` helper that takes the file, the `MediaFormat` of its track and a length in seconds, and registers everything.

While moving the extractor registration, I will register the track under the `Uri.fromFile` string as well as the plain path. The metadata retriever side already covers both, and an audio file handed around as a URI would otherwise show no tracks to the extractor. This probably changes nothing for existing video tests, since they keep getting the path registration they had. The track's duration is still set from the seconds argument. The has-audio flag stays "yes" for both files, which fits both a tone clip and a song.

I leave the file-descriptor transform in `clip` and do not move it into the shared helper. It points every descriptor at the video. If `deviceReads` did the same, registering the song would redirect descriptors to the song and break whatever reads the clip through a descriptor.

The new test opens the tool screen with the 2-second clip and clicks `R.id.emptyView`. It waits until an activity has been started for result, then writes a 1-second 880 Hz song to the cache directory and registers it as "audio/mpeg", 44100 Hz mono. Next it delivers a result for request code 44444 with the extras `TRIM_FILE_PATH`, `TRIM_FILE_DURATION` and `TRIM_FILE_TITLE`; the code and extra names need checking against the activity's own constants. It then drains the next started activity. I am assuming receiving the result launches something more, which is worth confirming.

The test should pin down two things. First, `R.id.valueMusicTitle` shows "Song", which requires a `TextView` import. Second, applying yields an output about 2 seconds long, within 0.2. That second check matters because the song is shorter than the video: the mix must keep the video's length, not cut down to the audio's or to some stretched length.